The base class for actions that run once the user has logged in is named LoginCallback2. That name says nothing about what it does and hints at a hidden first version. Give it a clear, descriptive name across the codebase, with no change in behavior, so readers can tell what these callbacks are for.

Many classes extend the login base class: BindAccountSuccessCallback, BindAccountTask, FavorAction, LoadDataTask, NextChapterLoadTask, OpenMyHomepageAction, LocalLoginCallback and others. Many screens also hold fields typed as it, such as loginCallback and loginRetryListener in BindAccountActivity and several listeners in SettingCustomer. The "2" suffix explains nothing. Each subclass is an action that is deferred until login succeeds, so LoginRequiredAction describes that role better. I'm doing a straight rename rather than adding a subclass or alias, because two names for one concept would keep the confusion alive.

The rename has to reach every import and every fully qualified use, including ChapterListView, which spells out com.obletec.bplusc.login.LoginCallback2 inline, and LocalLoginCallback's extends clause. The class file in the login package itself also needs renaming. I'll probably grep for any leftover references, including reflection or string mentions, because the compiler won't catch those. No tests should need new assertions. A clean build, plus a quick check that the login-then-continue flows still fire, is enough to pin it down.